When the app starts after a previous session saved no top screen (the saved top-fragment preference holds "null"), the start screen opens twice instead of once. Pressing back while the navigation drawer is open also does more than close the drawer: back handling carries on and can leave the current screen or finish the activity. Startup should show the start screen exactly once, and back with the drawer open should only close the drawer.

In MainActivity's startup path, one branch resets "issued_warning" in the shared preferences and calls setupBilling(). Right after it, a separate if checks whether "saved_top_fragment" equals "null" (case-insensitively). If so, it clears controllerRef's fragmentStack and calls prepareAndStart(). The two checks are independent, so both can run in one start. setupBilling() probably leads on to starting the first screen as well, which would attach the start fragment twice. I'll make the "null" check an else-if, so a fresh start goes through one route only. I considered guarding inside prepareAndStart, but the conditions are the real overlap, and chaining them keeps each path unchanged when it is the only one that applies. In onBackPressed, the code closes the drawer when it is open at gravity 8388611, then falls through to the current-fragment logic, which can pop or finish. An early return after closeDrawer fixes that.

The startup test in MainActivityTest writes "null" into "state_shared_preferences" under "saved_top_fragment". It clears BackStackManager's fragmentStack, grants requiredPermissions, and registers FragmentLifecycleCallbacks on the support FragmentManager before setup(). That way every attach is counted, and the test asserts exactly one. It needs imports for Context, Fragment, FragmentManager, ArrayList, List and BackStackManager.

For the drawer, AppStartTest should open it without animation so its state settles at once. It then presses back and asserts the activity is not finishing. An open drawer counts as open straight away, so the early return is the path that back takes.